The class that the three game screens (Easy, Medium, Hard) use to remember which card a player picked is named ArcFourState. That name says nothing about picked cards, so readers of the selection logic are confused. The class should be renamed to describe what it holds for the games, with every screen updated to match and no change in behaviour.

In ZManagerMedium, firstItemSelected and secondItemSelected are typed as ArcFourState. The card-click code builds them with the three-argument constructor, passing the Button and its grid coordinates nx and ny. The class also has a byte-array constructor that fills a 256-entry permutation. Its own comment warns that the Button form puts a Button in the shared state field, so byte-array casts fail on such an instance. The games only ever use the Button form. The name points readers at the unrelated byte-array form, which is the confusion I want to remove. I am choosing a plain rename over splitting the class, because a rename leaves the structure and behaviour alone. I am not touching the byte-array constructor or its warning here. Removing or separating it would be a separate cleanup that needs its own check of any other callers.

What has to change: the class declaration, both constructors, the file that moves along with the class, and the imports, fields and constructor calls in ZManagerEasy, ZManagerMedium and ZManagerHard. I should also search the rest of the project for any leftover reference to the old name. There is no new logic to test. A clean build is the main check, plus a quick play-through on each difficulty to confirm that picking two cards still counts a try, and that clicking the same card twice is still ignored.